In the routine edit dialog, typing a weight into one exercise row saves it as the estimate of the wrong row. Which row gets it depends on where the cursor is in the text. Applying a percentage also overwrites the estimates it was computed from. Each row's weight should update only that row's estimate, so suggestions stay correct.

Each row's weight field gets a mode 1 `WeightTextWatcher2`, built with only the dialog and the mode. It writes the parsed text into `owner.estimates[start]`. Here `start` is the text-change offset inside the field, not the row. So an edit at position 0 lands in row 0, and an edit further into the text can go out of bounds. The watcher needs to know its row. The loop that creates `weightInputs[i]` already has `i`, so I pass it through a constructor that takes the row and store it in `row`. The old two-argument constructor stays and leaves `row` at 0, so any other callers still need a look.

The percent path also calls `setText` on every weight field. With correct row indexing, that now replaces each row's estimate with the computed weight. I keep the estimate before `setText` and put it back afterwards. New rows get "0.0" through the watcher, which sets their estimate to 0.

A test should edit row 2 and check that only `estimates[2]` changes. It should also apply a percent twice and check that the estimates stay the same.